A press on one touch area also reaches any area beneath it. Tapping the settings header's title, or the dark panel behind the bottom menu, can select the design row underneath and change the stored design. A down should go to the first area that takes it, and every area tested after it should leave that down alone.

Today `onPress` in `TouchRect` returns false at once only for non-down events or for an event already marked with `fail`. Otherwise it sets `pressed` from `RectF.contains`. A successful press never marks the event, so a later area that holds the same point is pressed too. I want `onPress` to call `fail(event)` whenever it takes a down. Any area tested after it on that event then sees `failed` and stays unpressed. I still record `downX` and `downY` either way. Plain blocking areas then work: the header clip and the menu's background panel can each get a `TouchRect` that calls `onPress`. They need to be tested before the rows beneath them, which probably follows from the order clips handle events, and that still needs a check.

The failure stamp is only the down time and the event time. An up that carries the same times as its down, as in fast or synthetic taps, would wrongly look failed. I also store the masked action and compare it in `failed`. The state is static, so in tests separate taps should be spaced apart in time. The tests should pin down three things. A tap on the header title leaves design 1 stored. Menu taps leave the rows alone. An absent clip's area takes no press, so its mapped rect should collapse to nothing.